The rate-the-app state preference defaults to a bare 0 with nothing tying it to the meaning of "never shown". The default should be expressed through the rate-the-app state definitions, so the provider cannot silently drift from what the dialog logic expects.

The provideRateTheAppState provider builds a CacheIntPreference over the TV_PROGRAM_PREF shared preferences, keyed by RATE_THE_APP_STATE_VALUE, with a literal default of 0. The comment notes only that it uses CacheIntPreference rather than IntPreference, "with default 0". That 0 is meant to mean the dialog has never been shown, but nothing in this module says so. If the values in RateTheAppState were ever renumbered, a fresh install would start in the wrong state, and nothing would flag it.

I'll import RateTheAppState and pass RateTheAppState.STATE_NEVER_SHOWN as the default. I'm not adding a separate constant here, because the state class is the single owner of these values. Existing stored values don't change. The key and the file stay the same, so users who already have a saved state aren't affected. I still need to check that STATE_NEVER_SHOWN is an int equal to 0; if it isn't, fresh installs will behave differently. A test should check that an empty preference returns STATE_NEVER_SHOWN.